The shared pull-to-refresh test helper can return while main-looper work from the refresh is still queued. Once the list is back at the top and the refresh has finished, leftover tasks (adapter updates, animations, follow-up requests) may still run later and bleed into the next assertions. The helper should return only after the main looper has settled.

Right now the helper in AppTestBase dispatches the ACTION_UP and then loops until three things hold: the `refreshed` supplier reports true, `frame.isRefreshing()` is false, and the content view's top is back at 0. Inside the loop it runs up to 20 pending main-looper tasks per pass, all under a 15-second deadline. The exit test never checks the looper, though. So if those conditions become true partway through a batch, the loop exits with tasks still pending. Callers like the new browse tests then assert on shop lists or request counts while updates are still on the way.

I'll add `!looper.isIdle()` to the exit condition so the helper also drains the queue before returning. I'm not adding a separate drain loop afterward, because this way the existing timeout assertion still covers a looper that never goes idle. A test should show that after a refresh, the list content and request log are final as soon as the helper returns.